When an invite link is opened from another app in a fresh process, nothing has loaded the stored session yet. Tapping Join therefore does not act as the signed-in account, even though the user is logged in. The wanted outcome is that such a link joins the server as the stored account and lands in the server's channel, the same as it does when the app is already running.

Today ChatApplication.onCreate sets up logging, configures ApiClient from the stored API URL, loads fonts and opens the driver. It never puts the stored session into AppState. The session is probably only loaded later, on the path through MainActivity. An activity that another app starts directly, like the invite handler, therefore runs with an empty AppState. I move the loading into the Application, reading "sessionToken" into AppState.loadSession and "sessionId" into AppState.sessionId. That way every entry point in a new process starts with the session, and I don't have to repeat the loading in each activity. A missing token has to be skipped rather than passed on, and sessionId can simply stay null.

The test in MediaTest should imitate a new process. It opens home first so a session is stored, fetches Carol's invite, clears AppState, and then calls onCreate on the ChatApplication it gets from RuntimeEnvironment. After opening the invite URL and tapping Join, it checks that "General" and "Message" are shown. That pins down that the join happened as the stored account.